The loading indicator in BaseActivity is built on a third-party progress dialog widget. We want it on the platform's standard progress dialog, showing a localized "loading" message. The behaviour must stay the same: cancelability is honoured and a dialog that is already showing is not shown again.

Right now showLoading returns early if the activity is finishing. Otherwise it reuses mLoadingDialog or lazily creates a CXProgressDialog, passing the activity twice to its constructor. It then applies cancelability through that class's own cancelable method and shows the dialog only when it is not already showing. The only thing tying this file to that library is the import, the field type and this construction. I'll switch all three to android.app.ProgressDialog. Cancelability becomes setCancelable, and isShowing and show stay as they are. ProgressDialog is deprecated, but it is the drop-in that needs no new layout.

The stock dialog has no text by default, so I'll set a message from a string resource when the dialog is first created. The lazy-creation path is the only place the message is set, so a reused dialog keeps its message. The resource v6_loading_message under com.cyrozo.ixrodex.R still needs a look to confirm it exists in every locale. Any hideLoading or dismiss code elsewhere in the class probably relies only on Dialog methods, but I should check it still compiles. A test should pin down two things: repeated calls reuse one dialog, and each call updates the cancelable flag.